The creation screen has two problems. The right-hand edge of the 176-pixel panel outline is drawn a few pixels outside the box, so it doesn't meet the bottom edge or sit under the corner pieces. Also, the line of described options leaves out one entry, code 23. The border should close cleanly and the summary should list every relevant option.

The outline is built from separate drawLine calls relative to w_sx and w_sy. The bottom line runs from w_sx + 3 to w_sx + 176 - 6 at y = w_sy + 176 - 3. The right vertical line is placed at x = w_sx + 176 + 2, which is outside the box. Per the comment, the corner pieces sit at -2 and 176-5 on each axis and are drawn after the outline to cover its ends. A line at 176 + 2 is not covered by the corner and leaves a stray column. Moving it to 176 - 3 matches the bottom line's inset. Its vertical span stays w_sy to w_sy + 176 - 2, so I leave that alone and still check that the corner hides both ends.

The summary string chains Formatter.describe calls with Strings.separator between them: 26, 25, then 30. Byte 23 is missing. I add it between 25 and 30, with its own separator, so the list keeps its format. A test, or at least a visual check, should confirm two things: the string now has four parts with no doubled separator, and the right border lines up with the bottom edge.